MainActivity is full of bare numeric literals where Android and Media3 have named constants. Examples are 8388693 and 8388661 for gravity, 8388611 for the drawer side, -9223372036854775807L for an unknown duration, 12 for a network capability, 128 for a window flag, 4 for a UI mode type, 26 and 33 for API levels, and 201326592 for pending-intent flags. Someone reading the code has to decode each one, and the comments that try to explain them can drift out of date. Replace these magic numbers with the platform's named constants. Runtime behaviour must not change.

MainActivity passes raw integers to framework APIs in many places. Gravity is set to 8388693 for the logo, which is bottom plus end. The close icon and close button use 8388661, which is top plus end. The drawer checks call isDrawerOpen(8388611), the start edge. Three seek paths compare getDuration() against -9223372036854775807L, which is Media3's TIME_UNSET sentinel. The connectivity check calls hasCapability(12). onCreate adds window flag 128 and compares getCurrentModeType() to 4. The SDK gates use 26 and 33. createPipAction passes 201326592 to getBroadcast. None of these is wrong, but nothing in the code says what they mean except nearby comments.

The fix is to replace each literal with the constant it already equals. For gravity that means Gravity.BOTTOM | Gravity.END, Gravity.TOP | Gravity.END and Gravity.START. The duration checks become C.TIME_UNSET, the network check NetworkCapabilities.NET_CAPABILITY_INTERNET, and the window flag WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The mode check becomes Configuration.UI_MODE_TYPE_TELEVISION. The SDK gates become Build.VERSION_CODES.O and TIRAMISU. The pending-intent flags become PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Every one of these is a compile-time constant with the same value, so the compiled comparisons and arguments stay identical. This is a readability change only.

I could have defined private constants in the class instead. But that would add a second name for values the platform already names, and a reader would still have to trust my mapping. Using the framework constants directly is what lint suggests and what other Android code does. The local sdk variable in onCreate is used only for the permission gate, so I fold it into a direct Build.VERSION.SDK_INT comparison.

Imports need attention. Gravity and androidx.media3.common.C are new imports. WindowManager is already imported. I still need to confirm that NetworkCapabilities, Configuration and PendingIntent resolve in this file. NetworkCapabilities and PendingIntent are probably imported already, since the code uses a networkCapabilities object and calls PendingIntent.getBroadcast. Configuration may need an import, so I should check it compiles. If any import is missing, the build will say so right away. In Java these bitwise ORs of static finals are constant expressions, so nothing else changes.

Some comments still quote the old numbers. One mentions the start-side (8388611) drawer. Others say flag 128 is FLAG_KEEP_SCREEN_ON, mode type 4 is UI_MODE_TYPE_TELEVISION, and flags 201326592 are the two pending-intent flags. They are still correct, but they are now partly redundant. I leave them as they are for now so the change stays limited to code. Trimming them later is a reasonable follow-up.

There is little to test at runtime because the values are unchanged. A useful small unit test would assert that Gravity.BOTTOM | Gravity.END equals 8388693, Gravity.TOP | Gravity.END equals 8388661, and the combined PendingIntent flags equal 201326592. That pins the equivalence I rely on. A manual smoke check should also pass. The logo should still sit bottom-right and the close controls top-right in LTR. Back and Menu should still respect the open drawer. Seeking should stay disabled for streams with an unknown duration. Picture-in-picture should still start on API 26 and above when leaving during playback, and never in TV mode.